Tidy up CommonUtils so formatFileSize and the cached-code reader stop carrying redundant float casts and a needless temporary string. The noise makes simple arithmetic harder to read. Output must stay exactly the same for every input, including the "0.0M" case and the gigabyte branch.

In formatFileSize the megabyte value is computed by casting file_len to float, dividing by 1024f twice, and then casting the float result to float again. The gigabyte branch does the same double cast on a value that is already a float. Dividing a long by a float literal promotes the long to float anyway, so both casts are dead weight. In the method that fills cachedCode, the buffer goes into a local retStr that is then assigned straight to cachedCode. I'll drop the casts and the temporary. That keeps it to a readability fix with identical semantics, rather than rewriting the formatting logic.

I'm not touching the substring(0, 3) truncation, the 0.001f guard against E notation, the 1000 threshold, or the decision to keep the decoded content untrimmed with the default charset. A test should check that formatFileSize returns the same strings as before for zero, tiny sizes, values just under and over the 1000 MB boundary, and multi-gigabyte values. It should also check that cachedCode equals new String(buffer) when buffer is non-null.